The DES decryption method on the `EncAlgorithm` interface is misspelled `getDesDecrrypt`. Callers have to type it with the typo, and it reads oddly next to `get3DesDecrypt`. It should be spelled `getDesDecrypt` across the interface, its implementation and the tests, and decryption should behave exactly as before.

The `EncAlgorithm` interface declares `getDesDecrrypt(String encStr, String key)` with a doubled "r". `SoftwareEncAlgorithmImp` overrides it and delegates to `Enc3DESUtil.des_decrypt`. The other methods in the interface are spelled normally, including `get3DesDecrypt`, so this one stands out. I am renaming it to `getDesDecrypt` and leaving the signature and body unchanged. I considered keeping the old name as a deprecated default method that forwards to the new one. The interface is small and the fix is cheap, so a clean rename seems better. The cost is that any outside callers or other implementors will break at compile time.

The interface, `SoftwareEncAlgorithmImp` and `SoftwareEncAlgorithmImpTest` all need updating together. There may be other implementations or callers in the project, probably machine-backed ones given the package name, so I still need to search for any remaining `getDesDecrrypt` references. The test should keep the FIPS 46 vector. Decrypting 85E813540F0AB405 under key 133457799BBCDFF1 through the renamed method must give back 0123456789ABCDEF.